The moment-card screen sets up its pull-to-refresh layout through calls whose names say nothing: a field assigned `A0` and methods `F`, `D` and `p`. Nobody can tell which one is the refresh listener, the load-more listener, the content-not-full setting or the first spinner trigger. These calls should read as the refresh layout's real named API, with the same behaviour.

In `MomentCardFragment`, setup assigns `MultiActionListener(this, 5)` to `rlNoData.A0`, passes `ClickDispatcher(this, 10)` to `rlNoData.F`, and calls `D()`. Inside `launchWhenCreated` it calls `p()` before launching `RequestCardsCoroutine`, whose completion goes to `MomentLoadFailureHandler`. The sibling fragments (`BotCardFragment`, `MyCardFragment`, `RoleChildFragment`, `GroupFragment`, `FavoriteGroupFragment`) use the same pattern. So I map `A0` to `setOnRefreshListener`, `F` to `setOnLoadMoreListener`, `D()` to `setEnableLoadMoreWhenContentNotFull(false)` and `p()` to `autoRefreshAnimationOnly()`, the same way in every file so all the screens stay consistent.

I am only renaming. The listener objects, their arguments, the adapter, the `swipeRefresh` click handler and the completion handler all stay as they are. I keep `launchWhenCreated` here, although `GroupFragment` changes its opaque `e` call to `launchWhenStarted`; nothing in this file suggests a lifecycle change. The listener classes probably need to implement the layout's refresh and load-more interfaces, and that still needs a check. A test should confirm that opening the screen shows the refresh animation once, that pull-to-refresh and load-more reach the right handlers, and that load-more stays off when the list does not fill the screen.